Booking tickets for an event whose adult or child ticket price includes pence (for example an amount such as 12.5000 from the server) fails on the booking details screen. Prices are assumed to be whole pounds, so a fractional price is rejected instead of being shown and totalled. Whole-pound events work today. The screen should accept any price the server sends, show the per-type totals with the pence intact as the counts go up and down, and keep working for events that offer only one of the two ticket types. Money must not pick up rounding errors.

Today the screen reads the ticket amounts from `AppConfig.single_Ticket_list`, strips a literal ".0000" suffix and passes the rest to `Integer.parseInt`. That works only when the server sends a whole number, either bare or with exactly four zero decimals. An amount like "12.5000" keeps its decimal part after the replace, so `parseInt` throws a `NumberFormatException` and the screen probably dies while it is being set up. The stored `adult` and `child` values are `int`s, and so are the running products in the plus and minus handlers, so pence could never survive even if parsing succeeded.

The cause is the integer type itself, not the parsing call, so I want a type that holds decimal money exactly. `double` is the obvious alternative the code suggests, since it is one keyword away, but multiplying a price like 0.1 by a count drifts, and this is a booking total. `BigDecimal` gives exact decimal arithmetic, and `new BigDecimal(String)` accepts both "12" and "12.5000", so I can keep the existing ".0000" strip unchanged. Whole-pound prices then parse exactly as before. Fractional ones are kept at their full scale rather than being rounded.

Switching the fields means `adult`, `child` and `total` become `BigDecimal`. One subtlety: as `int` fields, `adult` and `child` defaulted to 0. That mattered when only a "Child Ticket" or only an "Adult Ticket" exists, because then only one of them is assigned before `total = adult + child`. A `BigDecimal` field would default to null, and `adult.add(child)` would throw. So both get initialised to `BigDecimal.ZERO`, and the single-type branches keep working with the missing type counting as nothing. `total` is always assigned from that sum, so it needs no default.

In the four click branches the per-type amount becomes `adult.multiply(new BigDecimal(count))` or the child equivalent. The counts remain integer text in the `TextView`s, and the `Integer.valueOf` comparisons guarding each branch can stay as they are. `new BigDecimal` on that same text is fine. The displayed text still goes through `String.valueOf(...).concat("£")`. For a whole-pound price that prints the same as the old int did. For a fractional price it prints the `BigDecimal`'s own scale, so "12.5000" times 2 shows as "25.0000£". That is correct money, and I leave it at that rather than adding formatting.

Other places still need a look. How the grand total and the "tot" extra passed on to the confirmation screen are computed from these values probably also assumes integers. The `replace("$", "")` on the total texts looks unrelated to the "£" suffix actually appended and is worth checking there too. Any code that parses `adult_total` or `child_total` back into a number has to cope with a decimal string now.

A test should open the booking details for an event whose ticket amounts carry pence and check that the screen starts, that the initial adult and child totals show those amounts, and that plus and minus give exact multiples. It should also pin down that a whole-pound event still shows "12£"-style totals. Finally it should cover an event with only a child ticket and one with only an adult ticket: the screen must open, the missing type contributes zero, and its buttons stay disabled.